Robolectric screen tests open activities through a shared helper, but those activities are never paused, stopped or destroyed. Their RxBus subscriptions outlive the test that created them and can react to events in later tests. Each test's screens should be torn down when that test ends, so tests stay isolated.

Today `Screens.open` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, keeps only the activity from `get()`, and throws the controller away. With no controller, nothing can drive the activity through pause, stop and destroy. Whatever those lifecycle callbacks release, including RxBus subscriptions, stays live after the test. In a test class like DeviceScreenTest, which opens several screens and now shares setup across tests, a leftover screen could probably react to a later test's bus events and make results depend on test order.

I'll keep the controllers in a static list inside `Screens` as each screen is opened. A `closeAll()` method will walk that list, call `pause().stop().destroy()` on each controller, and then clear the list so the next test starts empty. Tests call it from an `@After` method. Tracking in the helper beats making every test hold its own controller, because `open` stays a one-line call that returns the activity.

Since the list is static, it must be cleared after every teardown. A test that needs to check for leftover subscriptions should confirm that a screen from an earlier test no longer receives events.